The message widget (id 2255) shows the wrong kind of entry. In the unfinished case and in the finished case, each branch draws from the wrong selector: plain next entry where a range entry belongs, and the reverse. Players end up reading mismatched messages. Each case should show the intended text.

Right now, when `finished` is false, the widget found by `findById(2255)` gets its bytes from `ResourceArchive.selectNextEntry()`. When `finished` is true, `actionPending` picks `selectNextRangeEntry()` and otherwise `selectNextEntry()`. So the two selectors are paired with the wrong states. The unfinished path should take from the range, and in the finished path an action that is still pending should take the plain next entry, with the range as the fallback. I'm only swapping which selector each branch calls. Nearby state handling stays as it is: `message.top = 0`, the `checked[currentPage]` reset and `BitFlags.setFlag(47)` under `!actionPending`.

I'd rather not add a new selector or flag, because the two existing calls already cover both needs. Both selectors probably advance some shared cursor in `ResourceArchive`. That order is worth checking, since calling a different selector can shift which entry comes next. A test should pin down which entry each combination of `finished` and `actionPending` puts into widget 2255. Whether the following centring logic still behaves for short messages should be re-checked.